Query parameters pulled out of a request URL come back exactly as written. Now that the IDcode client percent-encodes every query value it builds, parsing those URLs back gives encoded text, such as %20 for spaces or escaped UTF-8. Callers need the original, decoded values so the parameters they read match what was sent.

Today the query-splitting loop in BaseHttpClient splits the query on "&", then each pair on "=". It stores param1[1] verbatim, or "" when no value follows the key. Its comment says outright that no URL decoding happens. That was harmless while IDcodeBaseHttpClient appended raw values. Now that client runs every value through URLEncoder with "+" replaced by "%20", so reading the query back here would hand callers percent-encoded strings. The parse step has to undo the encoding, which means running the value through URLDecoder.decode with UTF-8, the same charset the encoder uses. I update the comment to match.

Edge cases: a literal "+" in a value now decodes to a space. That is consistent, because the encoder never emits a raw "+". A "%" with no valid hex after it makes the decoder throw, so I should check how callers handle that. The empty-value branch, the "a=b=c keeps only b" behaviour and the overwrite-in-place semantics stay as they are. Keys are still not decoded. I also need to check that the enclosing method declares or handles the checked exception from the charset-name overload of decode. A test should round-trip values with spaces, "&", "=" and non-ASCII characters through the encoding client and back.